The result list's mouse handling no longer matches the shared file-handling API. Listeners now expose one common method for taking over files, and the window bar hands out a status bar. Double-clicking results should again pass files to listeners and open the rest.

When the user acts on results, ResultMouseAdapter loops over panel.context.fileListeners and calls handleFiles(files, false) on each FileActionsProvider. It drops whatever each listener consumed and opens the remaining files through GuiUtils.openFileObject. It passes along w.getDockingManager(), typed as DockingManager, or null when WindowStateUtils.findContainer finds no WindowBar. The listener interface now names this operation copyFileObjects; FileListMouseAdapter already calls it, though it used filterFiles before. The window bar's accessor probably returns a StatusBar now. So this class needs both the new call and the new type, with its import swapped to StatusBar.

I'll keep the method name getDockingManager, since that belongs to WindowBar and isn't mine to rename here. I'll also keep the null fallback, because a panel without a window bar must still open files. I still need to check that openFileObject's third parameter accepts a StatusBar. A test should confirm that consumed files are not reopened, and that opening still works when no container is found.